The log repository has fallen out of step with the models and helpers it uses, so it no longer builds. The entity-to-model mappers can now return nothing for a record. Meals record their time as loggedAt. The serving calculator's result names its quantity differently. Nutrient scaling is now called on the nutrient map itself. Logging a meal now expects a list of items that is never null. The repository should build again against these APIs and behave as before. A record that cannot be mapped should be left out of the day's log rather than break it.

Today every read path in RealmLogRepository turns query results into models with a plain map over LogSectionMapper, ExerciseEntryMapper, MealMapper, MealEntryMapper and FoodEntryMapper. That covers the one-shot loads, the flowables and the observables. Now that these mappers return a nullable model, each of those calls yields a list with nulls in it, which no longer matches the List of models the LogRepository methods promise. Switching each one to mapNotNull keeps the return types. It also drops any entity that does not map to a model. For a day's log, an entry missing from the list seems better than a crash further down. The fix is the same at every call site, including the one-shot lookup by mealEntryId and the meals query inside getLastLoggedAt.

setMealCompleted copies the meal with logDate, but the meal model's field is loggedAt. The completed copy should carry the date the caller passes in that field. The un-complete branch stays as it is: it still takes the day's latest loggedAt and hands the meal and this repository to the c_2 step.

In the food-entry edit, the nutrients are scaled from the selected serving by the calculator's scalingFactor. Scaling is now an extension on the nutrient map, imported from app.util2, so I call it on selectedServing.nutrients instead of passing the map in. The quantity stored on the rebuilt entry comes from the calculator result, which now calls it quantity rather than measurementQuantity. I am not changing where the values come from: nutrients still come from the serving, and the id, loggedAt and meal type still come from the old entry.

When a meal or a meal entry is logged, the items are copied with fresh mealItemIds, but a safe call on a null mealItems still gives null. LogEntryFunction now wants a non-null list, so I pass mealItems.orEmpty(). A meal with no items is then logged with an empty list. I should check that LogEntryFunction and whatever saves the entry treat an empty list the way they used to treat null. That is probably the case, but I haven't confirmed it.

getLastLoggedAt combines the optional latest loggedAt from the meal, meal-entry, food-entry and exercise sources. The combiner it hands to s_2 is c_2 built from (this, date). That combiner returns the newest date present, or the day itself when no source has one. c_2 is typed as a Function from Any? to Any?, so s_2 cannot infer Function<Array<Any>, Date> from it. I cast it explicitly. The cast is unchecked, but at runtime the combiner gets the array of optionals and returns a Date, so it holds. Because the source lists are now mapNotNull'd, an entity that fails to map no longer counts toward the latest loggedAt. That is consistent with leaving it out of the log.

Tests should cover these points. A mapper returning null for one entity leaves it out of the list while the others remain, for both the observable and flowable paths. Completing a meal saves a copy whose loggedAt equals the given date. getLastLoggedAt returns the latest of the four sources, and returns the day itself when all sources are empty. Editing a food entry stores the calculator's quantity and scaled nutrients while keeping the entry's id and loggedAt. Logging a meal whose mealItems is null still succeeds with an empty item list.